The banner handler classes store their event dispatcher in fields with meaningless numbered names: listener2, listener3, listener4 and listener6. This makes the code hard to read and to compare across handlers. Give the field a descriptive name that is consistent across all banner handlers.

In ExpandedBannerHandler, the constructor takes an AdEventDispatcher named stateListener. It stores it in a field called listener3, passes it to the ExpandedBanner built in createBanner, and clears it to null in destroy. The number in the name says nothing about what the field holds. The sibling handlers (Small, Tall, Bottom) each use a different number, so the same concept looks different in every file. The constructor parameter already uses the name stateListener, so I rename the field to match and assign it with this.stateListener.

This is a pure rename of a private field. Behavior stays the same: the same object still reaches the banner and is still nulled on destroy. I make the same rename in the other three handlers so they stay consistent. Because the field is private, no outside code needs to change. A compile check plus the existing banner creation and destroy paths are enough to confirm nothing shifted.